On the 设置 → 个人资料 screen, editing the nickname or the signature does not show up properly. The user enters a new value and saves it, but the profile page probably keeps showing the old name or signature, so it looks as if the change was lost. The profile page should show the saved nickname and signature as soon as the user returns from saving. This flow should also be covered by a test alongside the other user-page tests, so the problem cannot come back without being noticed.

The data-binding property ids for UserUgcEntity.DataBean are kept as plain int constants in RequestCodes. The comment there says they equal the app's BR ids, assigned in name order, and sets avatar 1, gender 2 and nick_name 3. Signature is 5, which does not fit that ordering anyway. The app's real BR class, com.galtetra.app.BR, gives avatar 4, gender 9, nick_name 19 and signature 23. So when the entity signals that a property changed, it probably sends an id that none of the binding expressions watch. The bound views, tv_user_name and tv_sign, then keep their old text, even though the save itself likely succeeds.

One fix would be to have the entity refer to BR directly. These constants probably exist because that code cannot see the app module's BR, so I'll keep them and correct their values. I'll also point the comment at com.galtetra.app.BR, so it is clear where the numbers come from. The weak spot stays: BR ids are generated and change whenever a new bindable name is added. That is exactly why a test driving the real UI matters. It catches drift that a comment cannot.

The test goes in UserPageTest, next to the likes-tab flow that already opens SettingInfoActivity through 编辑. It signs in as user 1 and launches SettingActivity, which is the Mine tab's 设置. It then waits until the activity's userData field is populated. Without that wait, tapping rl_personal_information could open the profile before any data exists. From SettingInfoActivity it taps ll_user_name to open ModifyInfoActivity, types into inputFirst, and taps labelSecond to save. Then it waits for tv_user_name on the profile to read the new name. After that it repeats the flow through ll_sign, this time using inputSecond, and waits for tv_sign.

Asserting on the profile activity's own views, not the stored entity, is the point. The bug is the binding not refreshing, not the save failing. Both fields need checking because each uses its own constant, and signature's value was off by a different amount. The test needs imports for SettingActivity, SettingInfoActivity and ModifyInfoActivity. I'll also extend the class doc to mention 设置 → 个人资料.